The login and connect-account screens pass the email and verification code between fragments through activity intent extras keyed by raw string literals like "email" and "code". These keys are repeated across files, so a typo in one of them would silently break the hand-off. Each key should be defined once and shared.

Right now LoginCodeFragment reads the email with getStringExtra("email") when it calls loginUserWithCode. On every onResume it also reads "code" into etVerification. The writers live elsewhere: LoginEmailFragment puts "email", and LoginPhoneCodeFragment reads "code" too. If any of these literals drifts, the lookup just returns null. The ?: "" fallback then turns that into an empty email or code, with no crash to expose the mismatch. So I want named keys owned by the activity. LoginActivity gets EMAIL_KEY and CODE_KEY, ConnectAccountActivity gets its own EMAIL_KEY, and the spotlight id key is defined on SpotlightClappersBottomSheetFragment.

The constant values have to match the old literals exactly. Any code still using the raw strings, and whatever puts the "code" extra into the intent (probably a deep link or notification path I still need to check), must keep working until it is converted too. I'll grep for leftover literals. Behaviour should not change. A test should set the extras via the constants and confirm that the email reaches loginUserWithCode and the code fills etVerification.